The lock screen's play/pause button and its refresh on resume and start call player and play-queue methods that the rest of the app is moving away from: a separate toggle call and a plain "get program" lookup. The lock screen should use the same calls as the notification and receivers, so it builds and keeps showing the current program and toggling playback as before.

Right now the handler for the button with id 2131361874 (a bare numeric id, so its name is unclear) calls audioPlayer.togglePlay(). onResume and onStart both read the program through getPlayQueue().getProgram(), and call onProgramChanged(true, radioId, program) only when the radio id is above 0 and the program is non-null. Similar calls are being renamed elsewhere. PlayerStateReceiver moves to getState() and getCurrentProgram(), and its notes say pause() toggles, which is why its play button calls pause() unconditionally. So togglePlay and getProgram probably no longer match the player and queue API, and this activity has to follow.

I'll call pause() for the button, because by those notes it already flips between play and pause. Adding a state check first, the way the close action does, would turn the button into pause-only. I'll switch to getCurrentProgram() in both lifecycle methods and keep the radioId > 0 and non-null guards as they are. onStart already uses getState(), so nothing changes there. I still need to check the other callers of togglePlay or getProgram. A test should confirm that the button pauses while playing and resumes while paused. It should also confirm that onResume and onStart refresh the display only when there is a radio id above 0 and a current program.